Every findViewById call across the fragments, ListVu, MainActivity and the tests still carries an explicit cast to the view type. Newer SDKs make findViewById generic, so these casts are redundant and flagged as warnings. Drop them everywhere while keeping behaviour unchanged.

In AppFragment, onPreExecute looks up the CustomEmptyView from vu.getView() and then the CircularProgressView inside that empty view. Each lookup is wrapped in a cast. onPostExecute does the same for the empty view before calling showContent. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing, and lint probably reports them as redundant. Removing them leaves the same types on the left-hand side, so the lookups, the animation start, and the showLoading/showContent calls behave as before. I touch nothing else, including the progress view being nested in the empty view.

The same cleanup applies to MusicFragment, PictureFragment, VedioFragment, ListVu, MainActivity and MainActivityTest, so the codebase stays consistent. One catch: inference needs a declared target type. Where a call result is used inline, say chained or passed as an argument, the cast or a local may have to stay. Any inflate casts, such as the TextView tab in MainActivity, are a separate matter and stay as they are. Since nothing changes functionally, the existing tests that open each tab and read the list rows should still pass with only their casts dropped.